The info-screen test helpers have their own copies of the logic that polls until a condition holds and that follows the next started activity. Another test helper already does the same work. Two copies can drift apart, so a change to timeout or launch behaviour might reach only some tests. These helpers should share the single implementation.

In InfoScreens, waitFor loops up to 100 times while the condition is false. Each pass sleeps 50 ms and idles the main looper through shadowOf, and the method then asserts the condition with assertTrue. The next method takes the next started activity's Intent, checks the component class name against the expected type with assertEquals, and builds and sets up the activity with Robolectric. DScreens probably already exposes waitFor and follow that do this same work, though I still need to check that their timing and assertions match. If they do, I can make both InfoScreens methods thin delegates and keep their signatures, so none of the info-screen tests have to change.

I am keeping the wrappers instead of rewriting every caller to use DScreens, because that keeps the change small. After the change the assertTrue and Looper imports are unused, so they go. shadowOf, Intent and assertEquals probably still have other uses in the file, so I need to check before removing any of them. The existing info-screen tests should still pass unchanged, and that shows the shared helpers behave the same way.